Uploading a cost change template to RMS checks the wrong data: the post-upload status check always searches item records, even when the tracked process is a cost change. In addition, reopening a process can carry over a view criteria left applied by an earlier call. Cost change uploads need to report their status correctly, and each process load should start clean.

Right now executeProcess clears the bind user id and then, when a processId is given, creates and applies a new ViewCriteria on the view object. Nothing resets a criteria left applied from an earlier call, so when processId is null or empty the view object probably still filters by the old criteria. I clear it first with applyViewCriteria(null) on getViewObject(). That way every call starts unfiltered, and the processId branch applies only its own criteria.

In the upload path, once updateSvc succeeds, the code calls searchItems(processId, processIDSeq) and reads result[0] to decide success. For a process whose template key is COST_CHANGE, that searches the wrong staging data. I branch on getProcessTrackRow().getTemplateKey() and call searchCostChange for that case, while other templates keep using searchItems. I compare with "COST_CHANGE".equals(...) so a null template key falls back to searchItems instead of throwing. searchCostChange has to return the same BigDecimal[] shape, and I still need to confirm that. A test should check that a COST_CHANGE upload uses the cost change search, that other templates still use the item search, and that calling executeProcess with an empty id after a filtered call returns rows without the old filter.